In the AIGraph arc-building loop, the local names say nothing about what they hold. There is a four-slot array called `s` and a string called `id`, and a reader has to work out that these are the tagged arc targets per direction and the candidate node's name. This is part of a wider naming cleanup, and it should make the arc-matching logic readable without changing its behaviour.

For each bounding volume in `cdos`, the loop fills a four-element string array from the tags arc_r, arc_l, arc_u and arc_d, in that order. A missing tag becomes "_". The code then walks every other node j, skipping i == j, and compares that node's name against each slot k. Slot 0 produces an `Arc.RIGHT` from node i to node j, and the remaining slots probably map to the other directions in the same order. The logic is fine. The trouble is that `s` and `id` hide this meaning. `id` is especially misleading, since it holds `getName()` and not an identifier of some other kind.

I am renaming `s` to `arcTargets` and `id` to `nodeName`, and I am touching nothing else. I considered splitting the array into four separate named strings. That would change the indexed `k` loop and its switch, so it is more than a rename. The "_" sentinel also stays as it is. The existing comment already notes that it matches a node literally named "_", and changing that would alter behaviour, so it does not belong in a naming pass. The same kind of renames are going into EnemyManager, and EnemyCollisionResponse swaps numeric literals for named Enemy constants, as part of this cleanup. Because the renames are purely local, no tests need to change. A graph-construction test on a small tagged level should still produce the same arcs before and after, including no arc for a missing direction and no self-arcs.